The deposit_result/{reference} route needs a working screen. After a deposit, the user should see the deposit once its status is read, a loading view while the check runs, or the error with a retry. Today the result content branch of the scaffold body still expects the older generic result view model and its state, so the deposit flow cannot drive it. The content should render from the deposit result view model's state, keeping the current precedence between result, loading and error.

In case 2 of ContentLambda2, the body casts captured2 to ResultViewModel and reads a ResultUiState from the captured MutableStateValue. A non-null result goes to ScreenParts.resultContent. Otherwise a loading flag shows ScreenParts.loadingContent, and anything else shows the retry view with the error string, or an empty string when error is null. The new deposit result screen builds this same lambda with tag 2 and passes a Validator as the view model, plus the state collected from it. With the current casts that would probably fail at runtime, because Validator is not a ResultViewModel and its state is a DepositResultUiState.

I keep the existing branch and change only the types. The result is now a DepositReceipt read from the state's receipt field, and the loading and error reads now cast to DepositResultUiState. That keeps the composition group keys and the ordering intact. A result still wins over loading, so a finished deposit stays visible during a reload. When loading is false and error is null, the retry view still shows an empty message. ScreenParts.resultContent must accept a DepositReceipt, which needs checking. The retry lambda is remembered and keyed on changedInstance(viewModel), and the call it makes further down probably has to target Validator's event or method instead of the old view model's, so that part needs a look too.

A test should pin down the precedence. With a receipt set, the result view shows even while loading is true. With no receipt and loading true, the loading view shows. With neither, the retry view shows the error text, or an empty message when error is null. Tapping retry should reach the Validator instance and re-trigger the status check.